Two problems in the main shell. First, after the activity is recreated (for example on rotation), the toolbar title no longer matches the section on screen. Tapping the tab that is already showing also loads a new view instead of keeping the current one. Second, after back leaves the shell on a system that only moves the task to the background, back no longer returns to chats when the user comes back. Navigation should behave the same before and after recreation and after the app is resumed.

Right now onCreate only navigates when savedInstanceState is null. On recreation the fragment manager restores the visible fragment, but currentTabId and the toolbar title are lost. The title comes back wrong, and a tap on the current tab is not recognised as the current view, so the fragment is replaced. I'll save currentTabId and the toolbar title in onSaveInstanceState and read them back in the else branch. Restoring state this way is simpler than trying to work out the tab from the restored fragment. The back callback disables itself and re-dispatches so the default handling finishes the activity. If the system only moves the task away, the callback stays disabled and later backs skip the walk home to chats. So I'll re-enable it after the dispatch.

Tests need to cover three things. After finishing, select profile again and check that back still returns to chats. After recreation on profile, check that the title matches nav_profile and that back lands on chats. After a second recreation on chats, clicking navigation_chats should leave the exact same fragment instance, checked with assertSame, and back should then finish.